The Venus model service no longer fits the rest of the project. The storage, network and download helpers it calls have changed their names and signatures, and so has the shape of the model-list request. As a result the service cannot fetch or cache the model list or download model archives. Features that depend on on-device models, such as recognising a number plate from a captured photo, then never receive their model. The service should work with the current helpers and request format, so that model lists sync, cache and download end to end again.

VenusServiceImpl keeps the last model-list response in a store object that it builds lazily from NetCenter. It reads that store in isModelValid, in the suspend lookup that can force a sync, and in the bulk download loop. It writes to it only after a successful sync. All of these calls use a Store from the storage package, a factory named getStoreFactory, and load/save methods. The download path calls downloader.awaitDownload with named url, onProgress and onNetworkState arguments and reads isSuccessful as a property. The sync builds VenusModelListReq with version, list and forceSync. These are probably the old shapes of those collaborators. Since they moved, the file no longer lines up with them.

The fix is to move the file onto the current APIs and leave its logic alone. The Store now comes from the repository package. The factory is NetCenter.getCacheFactory, and its store exposes loadCache and saveCache. I am keeping the same store type and key, VenusVersionResponse and "getVenusModelList", so the cached list keeps the same identity. I want to avoid wrapping the new store in an adapter that still offers load and save. That would hide the rename and leave two vocabularies for the same cache.

The request fields now need to be venusVersion, curVenusModelList and needForceUpdate. Those names are probably what the server side reads, so a wrong name would quietly send an empty list or no force flag. The values stay the same: "2.6.0", the cached data or an empty ArrayList, and the forceSync argument.

The downloader now takes positional arguments: the url, a destination file and the model type. I am choosing the destination as a zip in the app cache dir named from the model's type and version. That way two models, or two versions of one model, never write to the same file. What the third argument is used for is unclear to me, so I pass the type. That needs a look against the downloader's contract. The result's isSuccessful is now a function, so it becomes a call.

One edge case shapes the sync check. The response can now be null, so the failure test becomes rsp?.isSuccess != true. A null or unsuccessful response then sets FAIL and leaves the stored list as it was. That matches the existing comment that the local cache always stays valid. On success the list is still saved before VenusSyncModelListEvent is posted, so listeners that read the cache see the new list. The SYNCING wait path and the second read after a forced sync stay the same.

For tests, the plate-recognition flow is the end-to-end check. The backend serves a carPlate model, the result screen's plate handler asks for it through this service, and the recognised plate has to reach the view model's plateLiveData. That only works if the sync request is understood, the response is cached, and the archive downloads. Beyond that I want to pin down three things: a failed or null sync keeps the previously cached list, the cache is written before the event fires, and the download lands in a per-type, per-version file.